The long-article detail screen does not build. Its helper classes (the JS bridge, the click listeners, the retry, reload and delete callbacks) call login, verification, praise and comment-loading helpers on the activity that either do not exist under those names or are private. The Alipay-installed check also assigns the wrong result type. I want the screen to compile again, with the helpers calling the activity's real login/info and login/mobile checks, praise add/remove and comment loading, and the Alipay detection correctly reporting whether a handler exists. Behaviour should stay as the comments in those helpers describe.

The activity has the logic the helpers need, but as private instance methods: checkLoginAndInfo and checkLoginAndMobile take a CommentAction and return whether to continue, sendPraise and deletePraise take a TalkItem, and there are loadComment, loadUrl and openSchemeUrl. The helper classes in the same package are written against other names and forms. Some use static ones like checkLogin(activity, listener), ensureLoggedIn, submitPraise and submitDeletePraise. Others use instance ones like isLoggedIn, checkVerifyStatus, addPraise and cancelPraise. None of these match what the activity provides, and the private ones cannot be reached from outside the class anyway. Separately, the Alipay check stores the result of Intent.resolveActivity(PackageManager) in a ResolveInfo, but that call returns a ComponentName, so it does not type-check.

I could add static wrappers with the names the callers already use. That would add a second layer of entry points for every check and action, all of which just forward to one instance. It is simpler to point the callers at the existing instance methods and drop private down to package-private on the ones they need. That keeps them out of any public API while letting same-package classes reach them. For the Alipay check, I switch to PackageManager.resolveActivity(intent, 0), which does return a ResolveInfo, so the null test keeps its meaning: a non-null result means some app handles the alipays scheme. The inner ActivityJsBridge probably refers to an `activity` name the way the standalone bridge does, so I give it a final field bound to LongArticleDetailActivity.this.

Elsewhere, every caller must be rewritten to call the instance methods, keeping the order: checkLoginAndInfo first, then checkLoginAndMobile, which only runs when the first passes. LongArticlePraiseClickListener keeps its single gate through checkLoginAndInfo, which also checks that the user's info is complete, with no mobile check. The CommentAction imports need to point at MicunListAdapter.CommentAction, since that is the parameter type of the checks. The adapter's ActionListener method needs a look so it matches the onContentClick the callers invoke. The JS bridge's comment request needs a method that actually exists on the request class.

A test should pin down three things. The Alipay check returns true when a handler resolves and false when none does. The praise click calls sendPraise when getPraise() is null and deletePraise otherwise, and does nothing when the login/info check fails. For the paired checks, the mobile check is not reached when the login/info check returns false, and the follow-up action (onContentClick, sendPraise, deletePraise, loadComment) runs only when both return true.